Clean up stray formatting in the networking class: the DECODERS and IDS field declarations have long runs of padding spaces before the equals sign, which break the single-space style the neighbouring fields use. Make them consistent so formatter checks and diffs stay clean.

In OrnitheAzureLibNetwork, the DECODERS list and the IDS map are declared with a block of padding spaces between the field name and the equals sign. The SERVERBOUND_DECODERS and SERVERBOUND_IDS declarations just above use a single space. This is purely whitespace: the types, initialisers and static final modifiers are all correct. I am collapsing the padding to one space and leaving everything else as it is. I am not re-aligning the other fields to match the padded style, because those already follow the single-space convention.

The same cleanup pass also fixes the missing space after the comma in the AzHitboxCollision.begin calls in the thrown, fireball and arrow entity mixins. There is no behaviour to test. A build and a run of the formatter or style check should confirm the declarations now pass, and that nothing semantic has moved.